The coach pin list screen no longer fits the rest of the app. The pin model and the application now describe the API environment with one enum type, but this screen still uses the older `Environment` type. It therefore cannot tag pins with an environment, cannot switch to the development API, and cannot apply a chosen pin's environment. The screen needs to use the same environment type as the pin model and the application. Picking a pin, or switching to development, should then select the correct API again.

The fragment does three things with environments. `switchToDevelopmentApi` sets development mode on the application and reloads the pins. When pins arrive, each `ApplicationPinModel` is tagged with DEVELOPMENT or PRODUCTION, depending on `developmentApi`. When a pin is chosen, the fragment switches on `getApiType()` and passes the matching value to `MainApplication.setEnvironment` before saving the pin. All three places refer to `app.config.Environment`. `ApplicationPinModel` now stores and accepts an `Environment2`, and `MainApplication` imports `Environment2`, so the fragment's calls no longer match those signatures.

The fix is to import `Environment2` and use its PRODUCTION and DEVELOPMENT constants everywhere the fragment uses them. I won't add a conversion between the two enums here. Converting would keep two types in step on this screen for no gain, since both sides it talks to already share one type. The case labels in the switch are unqualified, so they follow the type of `getApiType()`. They resolve against `Environment2`, the type `getApiType()` now returns, and they need no other edit. The loops that tag each pin stay as they are; only the constants they pass change. Whether the old `Environment` type still has other users needs a separate look, and I won't remove it from here.

A test should check two things. Loading pins with `developmentApi` set tags every pin as DEVELOPMENT, and loading without it tags every pin as PRODUCTION. Choosing a pin calls `setEnvironment` with that pin's own environment and then saves the pin.